Opening a screen that closes itself while it is being created, such as place details reached with an id that names nothing, currently fails inside the navigator instead of returning. Such a screen should open, close again, and leave the previous screen showing.

Right now the push path hides the current top, adds the new fragment, commits with commitNowAllowingStateLoss, and only then appends the tag to the current tab's stack. If the new fragment calls back from inside its own creation, two things go wrong. The close path finds a stack that does not yet contain the new tag, so it pops the wrong entry. It also calls commitNowAllowingStateLoss again while the FragmentManager is still executing the first transaction. That nested synchronous commit is probably where it fails.

I'll append the tag before committing. I'll set a pushing flag around the synchronous commit, cleared in a finally block so an exception cannot leave it set. While that flag is up, the closing path uses commitAllowingStateLoss, so the pop runs once the push has finished. Outside a push, it still commits synchronously and keeps the current behaviour. I could make every close asynchronous, but callers probably rely on currentFragment being updated at once. A Robolectric test should open details for an unknown id and, after idling the main looper, find the earlier screen current again.